Every UI test that presses an on-screen button (the store tests, the difficulty tests) carries its own private copy of a tap helper. That helper turns the button's geometry into a screen coordinate by centring on x and flipping y against the game height, then taps there. Keeping the same coordinate conversion in each test class is fragile and invites drift. The device test harness itself should let a test tap a UI button or view directly, so each test says what it presses instead of how to reach it.

Today StoreTest and DifficultyTest each declare a static tap(Device, Button). It calls device.tap(button.getXCenter(), Game.h - button.yPos + button.height / 2), which converts the button's bottom-origin game coordinates into a top-origin screen point at its centre. StoreTest passes both Game.storeButton and shop items from Game.shop.adapter.getView(index) through this helper. It also reads item(i).button.text, so a View probably is a Button or extends it. The duplication exists only because Device has no overload that takes a button.

I want Device to gain a tap overload that accepts a button, or whatever common type covers both Button and View. It should apply the same centre and y-flip math internally, so StoreTest and DifficultyTest can call device.tap(Game.storeButton), device.tap(item(1)) and device.tap(Game.difficultyButton) directly. The overload must reproduce the exact formula, including the integer division of height by 2, or taps near button edges could shift and miss. I still need to check which parameter type lets View instances be passed. Both tests drop their private helper and the now-unused Button import.

The existing assertions stay the same and become the regression check for the overload. The store purchase takes coins from 160 to 110. An unaffordable item leaves coins unchanged. Equipping swaps the car region. Tapping a colour twice changes the shader. The difficulty cycle walks the modes and persists the choice. If any tap lands off target, these assertions fail, which pins the coordinate conversion down. The same round of test edits also touches PlayTest and LaunchTest, but those changes are separate from the tap overload.